The warehouse report test keeps its own private copy of the "register a mobile from the login screen, save Settings, land on the Menu" steps. The shared test support already does the same steps, but only for the default mobile number. With two copies, a change to the registration or Settings flow has to be made in both places, or the copies drift apart. Tests that need to register a different mobile, or to register again after logging out, should use the shared helper instead. Only the duplicated helpers should go; what the report test checks stays exactly as it is.

The report test has two private helpers named menuOf. The instance one takes a mobile: it calls app.pointAppAtServer(), builds a LoginActivity and passes it to the static one. The static one presses the positive button on the register dialog, follows the next started Intent into SettingsActivity, clicks settings_btn_save and builds the MenuActivity from the next Intent. AppTestSupport.registeredMenu() does the same sequence inline, with MOBILE fixed. The report test needs two things the shared helper does not give it. It registers ASSAYER on its own device, and later it registers the operator's MOBILE again from the LoginActivity that the logout returns.

I am moving that logic into AppTestSupport rather than leaving the local copy in place. I split it to match the two calls the test makes. registeredMenu(String mobile) points the app at the server and starts from a fresh login screen. A public static menuOf(LoginActivity, String) starts from a login screen the caller already has. The old no-argument registeredMenu() simply delegates with MOBILE, so its current callers keep the same behaviour. Another option is a single method with an optional login argument, but that hides the fact that only the fresh-login path calls pointAppAtServer.

In the report test, the assayer's step becomes app.registeredMenu(ASSAYER). The operator's step becomes AppTestSupport.menuOf(logOut(menu), AppTestSupport.MOBILE). The second path deliberately does not point the app at the server again, same as today's static helper. The device switch in onPhone happens before registration, and that order must stay the same. Once both private helpers are gone, the static import of register and the SettingsActivity import are unused in this file, so they come out. Robolectric, Intent, DialogInterface and LoginActivity may still be used by the remaining code such as logOut, so I check each one before removing it.

No new test is needed. The report test itself has to pass unchanged: the state sums of the completed and pending arrivals, followed by the districts, must come out the same. That shows the shared helper walks the same register, Settings and Menu path for ASSAYER as well as for MOBILE. Any other tests that call registeredMenu() should also still pass, because they now reach the same steps through the delegation.